The barcode generator fragment has needless clutter. A paint object is created and coloured white but never used. The encoding helper stores its result in a temporary variable before returning it, and the failed-encode path sets a variable only to return it. This makes the code harder to read. The behaviour should stay exactly the same, only tidier.

The bitmap-building method catches IllegalArgumentException from writer.encode. In that catch it sets the local bitmap to null and then returns that variable. Returning null directly does the same thing and is clearer. Further down, a Paint named Canvasback is created and set to WHITE, but as far as I can tell nothing draws with it. I should still check the rest of the method before deleting it, in case a drawRect or similar uses it. guessAppropriateEncoding assigns "UTF-8" or null to msgEncoding only to return it, so both paths can return the literal directly. Its result stays the same: "UTF-8" as soon as any char is above 0xFF, and otherwise null, including for an empty string.

I'm doing the same kind of tidying elsewhere. Other fragments have pointless casts and temporaries, and ResultActivity loads a Drawable it never uses. None of this should change behaviour. A test should confirm that guessAppropriateEncoding still returns "UTF-8" for text with a char above 0xFF and null for Latin-1 text and the empty string. It should also confirm that an encode that throws IllegalArgumentException still yields a null bitmap.